ParamInfo's generated serializer gets its missing-field error and its nullable string serializers from helper classes whose names are unclear and unrelated: a price formatter and a JSON utility class. That ties a plain data model to code it has no business with. It should use the serialization library's own facilities, like the sibling models updated alongside it, and decoding and encoding must behave exactly as before.

ParamInfo's synthetic constructor takes a presence mask plus img, key and text. It tests (mask & 0) != 0, which is never true, so the call to PriceFormatter.throwMissingFields is dead but still compiled and linked. childSerializers wraps StringSerializer.INSTANCE three times with JsonUtils.nullable. Those helpers come from the unclear packages ba and j3. The sibling models Tab, TabInfo, AmbientLightConfig, ProductTag and AiTokenResp pull the same-named helpers from other packages, format and json. None of that says anything about serialization. The library already offers both operations: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I could instead rename or consolidate the local helpers, but that would keep a pointless indirection. Calling the library directly removes the coupling and matches what the other models are switching to.

Behaviour has to stay the same. There are still three nullable string children in the same order. The missing-field branch keeps the same arguments and the same unreachable throw null. The imports a0.StringUtils and d0.ShareRequest stay as they are. Once this and the other models move over, I still need to check whether anything else uses PriceFormatter.throwMissingFields or JsonUtils.nullable, and drop them if nothing does. A test should round-trip ParamInfo with all fields set and with all fields null. It should decode JSON that omits some keys and expect those fields to be null, and it should confirm the descriptor reports all three elements as nullable.